Resetting a picture and removing it from My Works each repeat the same sequence: look the picture up by id, wipe its saved painting, zero its progress, set a status and clear the editing flag. The two copies can drift apart. I want that reset logic to live in one place, so both operations clear a picture identically and differ only in the final status and what happens to the record.

Right now `resetPic` and `remove` each fetch the `PicInfo` from `PicRepository.getInstance()`, return early if it is null, call `PaintView.clearProgress` with the file name, set progress to 0 and editing to false, and then hand it back to the repository. The only differences are the status, `START` for reset and `NOT_START` for remove, and the last repository call, `save` against `removeFromMyWorks`. I'll move the shared part into a private helper that takes the id and the target status and returns the cleared picture, or null for an unknown id. Each public method then does its own repository call only when the result isn't null. I could pass the final action in as a callback too, but two callers don't justify that. A status parameter keeps the helper plain.

Behaviour should stay the same: an unknown id still does nothing, and the clearing calls happen in the same order before the save or removal. The helper now calls `getInstance()` on its own rather than sharing a local, which probably makes no difference if it is a singleton. Alongside this, `PicRepository.readAsset` gets rid of its own copy-loop by reusing `PicInfo.readAll`, which has to be made public. Tests should check that each method sets the right status and calls the right repository method, and that an unknown id touches nothing.